The free-hand crop does not line up with what the user traced. The source image is drawn a few pixels off from the outline mask, so the cut-out is shifted. Saving the result also leaves the file stream open. If the write fails, the view still reports the previous crop's path, so callers may show an old image. The crop should match the outline exactly, and a failed save should be plainly visible to callers.

In the crop routine of CropingView, the local path p is closed and drawn as a mask. The mode is then switched to SRC_IN and localBitmap is drawn at (5, 5). Because the mask is in the bitmap's own coordinates, that offset shifts every kept pixel right and down by 5 relative to the outline. Drawing at (0, 0) fixes the alignment. The bounds that decide the final cut size (k and l) come from p.computeBounds. I want them from this.path instead, which is probably the outline the user actually drew. I still need to check how p is built from it, to be sure the two share coordinates and the mask and the size calculation agree.

On saving, the FileOutputStream is opened in a plain try and never closed. If opening the stream or compress throws, the catch only prints the trace, and this.url keeps whatever the last successful crop stored. Try-with-resources closes the stream on both paths, and setting url to null in the catch lets callers tell that the save failed. The comment above the file name needs to say this. The sibling save methods in the other activities get the same try-with-resources treatment. A test should crop a known bitmap with a simple rectangular path and check that the kept pixels match the source at the same coordinates. It should also force a write failure and confirm that url is null afterward.